On the "my Zhangfen car" list screen, switching quickly between the "published by me" and "signed up by me" tabs, or refreshing while a page is still loading, can leave the list showing results from an older request. That mixes data from the wrong tab or page. Only the most recent request's result or error should reach the list.

Right now loadData builds a request from the current page and listType and subscribes with a RespObserver. Whatever arrives, whether onSuccess or onThrowable, goes straight into recyclerHelper. There is no cancellation and nothing tells the callback which request it belongs to. If listType changes or a refresh starts while an earlier call is still pending, the slower response can arrive last and overwrite the list. It could also push the page counter along for a tab that is no longer shown.

I want a per-fragment counter that loadData increments. Each call captures the new value as a final local, and both callbacks return early unless that value still equals the field. Keeping the disposable and disposing it would also work, but RespObserver's lifecycle handling probably needs a look first. A counter is small and touches only this file. One edge case: a superseded request's loading state in recyclerHelper is never cleared by its own callback, but the newer request calls handlePage, so the UI should still settle. A test should start two loads, let the first one finish last, and check that only the second one's page reaches handlePage. It should do the same when the first one fails.